When location services are off, tapping the weather tip's button, the weather sheet's location row, or turning weather on never shows the system prompt to enable location settings. The refresh runs with no activity, so it silently fails. The user should be asked to turn location on from the screen they are looking at.

Right now scheduleRefresh launches refreshLocation on the app-wide CoroutineScope from Koin and passes WeakReference(null). Any step inside refreshLocation that needs an activity, such as resolving location settings, has nothing to attach to. So the fire-and-forget callers (the tip's button, the sheet's location row, enabling weather) can't surface that dialog. Instead of threading an activity through each caller, I'll have the launched coroutine ask for the foreground activity. locationPermission is probably a WallpaperLauncher, which tracks activities through the event bus and exposes awaitActivity. Awaiting inside the coroutine keeps callers non-blocking and picks whichever activity is in front when the refresh actually starts.

Edge cases need checking. The cast to WallpaperLauncher throws if locationPermission is some other implementation, so the binding has to be confirmed. awaitActivity may suspend a long time if no activity is showing. Its result is held weakly, so a destroyed activity just becomes null, which matches today's behaviour. A test should check that refreshLocation gets the tracked activity, not null.